WeChat payments misbehave in several ways. Some orders are charged one cent less than their price, because the amount in cents comes out low for certain prices. Order values holding characters like "&" or "<" produce a broken XML request. Starting a payment registers a fresh result receiver each time, including when no order is passed, so receivers pile up and are not cleaned up properly. Payments should charge the exact amount, send valid XML, and keep one receiver per attempt.

Right now startPay calls registerPayReceiver before it checks whether the order is null. registerPayReceiver always builds a new PayResultReceiver and registers it on the activity. onPaymentDone unregisters whatever payResultReceiver points to but leaves the field set. So a null order, or a second call before the first finishes, overwrites the field and leaves the older receiver registered and never unregistered. I'll make registerPayReceiver return early if a receiver already exists, set the field to null after unregistering in onPaymentDone, and move the registration inside the non-null order branch.

The amount is worked out as getFinalPrice() * 100 in float and then cast to int. A cast truncates, so a value like 19.99 that lands just under 1999.0 becomes 1998. Math.round fixes that and returns an int directly for a float argument. Switching the whole calculation to BigDecimal would be cleaner, but getFinalPrice returns a float, so rounding is the smallest correct fix.

The XML body builder adds each value raw between tags. I'll escape each value with TextUtils.htmlEncode, wrapping it in String.valueOf to be safe. I need to confirm the signature is computed over the raw values and not the encoded ones. The escaping only matters for values that contain "&", "<", ">" or quotes, such as a product body. Tests should check that a price like 19.99 gives total_fee 1999, that a value with "&" yields well-formed XML, and that calling startPay twice or with null registers at most one receiver.